A long press on a desktop icon or widget starts dragging it straight away, so there is no way to get at the item's options from the home screen. Instead, a long press should open the item's popup menu, and moving the finger on from there should close the popup and drag the item as before. For a widget, the popup's "Edit Widget" row should show resize buttons on the widget that change its size and are saved. If the user leaves them alone for about three seconds, the buttons should go away. Users need this to resize widgets in place.

Today the long press on a desktop item goes straight into Home.startDrag. The slide menu test depends on this: it sends a down event, idles a second and expects TraceHelper.dragItem to be set already. Once the long press opens a popup, that no longer holds. The drag has to begin from a later move, so I am changing the test to send an ACTION_MOVE 50 px below the down point before it checks dragItem. The rest of that test (setLastItem, the drag events handed to the slide menu) stays as it is.

I am keeping the popup and the drag-on-move in one gesture and not adding a separate "move" row to the popup. That matches how HomeTouchListener already counts a move, at 36 px. A touch listener on the item remembers the raw down position. Once the popup is showing for that very view and the finger has moved at least 36 px on either axis, it dismisses the popup and calls startDrag. The 50 px move in the test is over that threshold.

A widget is the tricky case. Its frame takes no clicks, so unless the listener claims the down event, the moves after the long press probably never reach it. For a WidgetContainer the listener therefore returns true on down, while an icon's touches go on to its own handling. The popup rows need real actions. The icon edit dialog should open the icon picker, and for widgets there should be a delete confirmation and a resize frame. The resize frame should replace any frame already on the container so that repeated taps don't stack frames. A hide task should hide the frame after 3 s of no interaction.

The new widget test installs a 110×110 provider, adds it through home.addWidget and long-presses the container. It finds the "Edit Widget" row through a shared popupRow helper, which I am putting in HomeTest and which looks rows up by label. It then checks that widget_resize_frame is visible. Tapping widget_resize_grow_y must raise spanY by exactly one, read back through WidgetManager and not from the view, so that the test covers persistence. After idling 4 s, past the 3 s timeout, the frame must be GONE. HomeTest gets matching cases for icons: the popup shows on long press, there is no drag until the move, and the edit row renames the item.